In the JS bridge handler, the code that opens a URL externally and the code that dials a phone number both keep the intent in a local variable named `it`. In Kotlin this reads like the implicit lambda parameter and confuses readers. Rename it to something descriptive. Behaviour must not change.

When the handler gets CMD_OUTSIDE_OPEN, it parses the URL into a Uri and builds an ACTION_VIEW Intent. In `call`, once CALL_PHONE permission is granted, it builds an ACTION_DIAL Intent from the `tel:` string. Both intents are stored in a `val it` and passed straight to `startActivity`. The name is legal Kotlin because `it` is not a keyword at all, not even a soft one. It still misleads: anyone scanning the code expects a lambda scope, and if a lambda is ever wrapped around these lines, `it` would shadow the lambda parameter or be shadowed by it.

I'll rename both locals to `intent` and leave everything else alone. I could inline the Intent into the `startActivity` call instead, but a named local reads better and is easier to step through in a debugger. Nothing else in the file refers to these locals, so the rename stays inside each block. The permission check, the null assertions and the request message do not change. No new test is needed beyond checking that it still compiles and that both actions still launch.